The comparator class behind the rank-sorting script commands is named BoolSetD. The name says nothing about what the class does, and the class is referenced across client setup, reset paths and tests. Give it a name that says it orders entries by player rank, and update every place that uses it.

In ScriptCommands, opcode 3632 reads a boolean off the int stack. It then adds a BoolSetD built from that flag to the friend list's comparator chain through WidgetSetter.addComparator. A second branch does the same for UiState.currentWidget when it is non-null. The class itself extends ComparatorChain and stores an ascending flag. Its doc comment says entries of the same rank go on to compareSafely, so the type really is a rank comparator. The name BoolSetD hides that. I'll call it PlayerRankComparator. A purely mechanical rename like this keeps behaviour identical.

The class also carries the static SessionSocket socket. That field is created in client startup and again in DefinitionCache after reset, closed and nulled in DefinitionCache, read in ClientUtil, and saved and restored in ServerTest and LoginTest. Every one of those references has to follow the rename, or the build breaks. Moving the socket to a better home is a separate change, so I leave it on this class for now. No new test is needed. A clean compile, plus the existing login and server tests still passing, shows that nothing shifted.